Several methods assign a result to a local variable only to return it on the next line. This happens in LargeCoverDialogFragment's dialog creation, in Percent and MsTime toString, and in SeekbarPresenter. The extra locals add noise and trigger lint warnings. The code should return or use the expressions directly, with no change in behaviour.

In onCreateDialog, the result of AlertDialog.Builder(...).run { ... create() } is stored in a val d typed as AlertDialog and then returned. The run block ends with create(), so its value is already the dialog. Returning the run expression directly removes the temporary. The function's declared return type is Dialog, and AlertDialog is a Dialog, so dropping the explicit AlertDialog annotation does not change what type checks. The injection call still runs first, so the comment about ordering still holds.

The same cleanup applies elsewhere. In Percent and MsTime the string locals go away. SeekbarPresenter's when expression becomes the return value, and its interval Observable is chained without the observable local. None of this changes logic, so existing behaviour tests are enough. At most, a test could check that onCreateDialog still returns a dialog with the cover view inflated.